When a weigh slip saves successfully but the follow-up tracking event or dashboard refresh fails, the app reports the save as failed and keeps the slip queued for a later re-upload. A successful save should stay a success even if those follow-up steps fail.

In saveSlipCoroutine, after the server accepts the slip, the success path sets the warning message, calls sendTrackingEvent, and then calls loadDashboard, all inside the same block whose onFailure handler logs "磅单保存失败" and keeps the slip in the local queue for a later upload. So any exception from the tracking call or the dashboard reload lands in that handler. That mislabels a saved slip as failed and probably causes the same slip to be uploaded again later.

I will wrap just the tracking call and loadDashboard in their own runCatching and log a separate "磅单保存后刷新失败" error through logger.error on failure. I prefer this to reordering the steps or wrapping each call on its own: it keeps both post-save steps together under one clearly named log, and it leaves the outer failure path meaning exactly "the save itself failed". The success message is still set before these steps. A test should make loadDashboard (or the tracking call) throw after a successful save. It should check that the slip is not kept in the local queue, that the success message stays, and that only the post-save error is logged.